The notification Metadata model and the other API models tag their fields with an unclear annotation, com.google.a.a.c_2 with an a = "..." attribute. Nobody can tell from reading it what it does or how JSON keys map to fields. Each field should be marked with Gson's real serialized-name annotation, so the JSON key mapping is readable and the models are easy to maintain.

Metadata imports com.google.a.a.c_2 and puts @c_2(a = "images"), @c_2(a = "groupId") and so on on every field. The a value is the JSON key, which is what Gson's SerializedName expresses. I'll switch the import to com.google.gson.annotations.SerializedName and write each one as @SerializedName("key"). The key strings stay exactly as they are: images, groupId, feedId, folderId, fileId, noteId, notebookId, connectionId, userId, type, link, caption. The field names and the Parcelable code stay untouched too.

The same swap has to go through the other models. Where a_2 appears, as in ShareNotesRequest, it becomes @Expose. Where c_2 has a b value, as in GetConnectionListResponse, it becomes the alternate attribute: @SerializedName(value = "myConnections", alternate = "publicConnections"). Once everything is converted, I still need to check whether anything else references c_2 or a_2.

A test should deserialize a sample notification payload into Metadata and check that every field gets filled. It should also check that both myConnections and publicConnections end up in the same list.